The price filter popup on the second-hand listing breaks when a user types a decimal price such as "1.5" or a value above 2147483647 into either bound. These inputs should be accepted and compared correctly. The popup should still warn when the minimum exceeds the maximum and close otherwise, because decimal prices are ordinary input.

Right now the click handler trims both EditText values into priceMin and priceMax. When both are non-empty, it compares them with Integer.parseInt. For anything that is not an int literal, such as "1.5" or a number past 2147483647, that call throws NumberFormatException. The handler probably crashes on that instead of showing the min-must-be-below-max toast or closing the popup. I'll switch the comparison to Double.parseDouble. It accepts decimals and large magnitudes, and it is precise enough to order two prices. BigDecimal would be heavier than a single greater-than check needs. Wrapping parseInt in a try/catch would still reject valid decimal prices. The strict greater-than stays, so equal bounds still close the popup, and an empty field still skips the check. I'll also rewrite the comment so it describes the new parsing.

Double.parseDouble still throws on input like "." or "-". It also accepts forms like "1e5" or "NaN", so I need to check what the EditText input type allows. Other code that reads priceMin or priceMax as integers, for example when building the request, also needs a look. A test should pin down four cases: "1.5" with "2" closes the popup, "50" with "20" shows the toast, "3000000000" with "1" shows the toast, and one empty bound closes the popup.